The discussions view model in the reviews-and-discussions screen refers to library types by short, unclear names: r_2, d_2, c_2, u0_2, v9.a_2. Nobody can tell from reading it which lifecycle, paging, flow or coroutine types it works with. The sibling view models for reviews, product discussions and streams have the same problem. I want this class, and those siblings, to name the real AndroidX and kotlinx types directly, so the code is readable and builds against the real library APIs. Runtime behaviour should not change.

Right now DiscussionsViewModel implements r_2. Its K and collectFilteredPagingData take a d_2 argument, which gets forwarded to pagingDelegate.collectPagingData. createPagingFlow returns a c_2 from discussionsRepository.pagedMyDiscussions. U takes a v9.a_2 factory, returns a u0_2 and delegates to pagingDelegate.launchPaging. Going by how these are used, they are the lifecycle observer interface, the paging load states, a kotlinx Flow, a coroutine Job and a no-argument function. So I will use LifecycleObserver, CombinedLoadStates, Flow, Job and kotlin.jvm.functions.Function0.

I could keep the short names and add aliases or thin wrapper types with those names. That would leave the unclear names in every signature and add a layer that does nothing. Naming the library types directly is simpler, and the class then lines up with whatever the delegate and repository really declare. Method bodies stay exactly as they are, so forwarding to pagingDelegate and the filteredPagedData handling are untouched. The terse method names K and U also stay. They may override or match something in BaseViewModel or elsewhere, so I'm not renaming them here; that probably needs a separate look.

The same substitution applies to ReviewsViewModel, the product DiscussionsViewModel (where C_2 becomes MutableLiveData) and StreamsViewModel, so they stay consistent. Whatever the edit touches must still match PagingViewModelDelegate's collectPagingData, launchPaging, publishLoadState and launchPagingData signatures, and the repository methods' return types. I still need to check those. A build that compiles against the real androidx.paging, androidx.lifecycle and kotlinx.coroutines artifacts is the main check. Beyond that, a test should confirm that collectFilteredPagingData passes filteredPagedData and the given load states to the delegate, and that U returns the Job the delegate's launchPaging produces.